When a member logs in by sending only an orgId with no orgCode, the login response never flags a shop (mall) member. isShopInterMem comes back "0" even when the member's organisation is configured as a shop. Whether a login is a shop member should be decided the same way whichever of orgId or orgCode identifies the organisation.

At present the login service resolves the organisation in one of two ways. If orgId is sent, it checks that this organisation exists. If not, it looks the organisation up by orgCode. Either way, the shop check later calls isShopInterMem(reqBO.getOrgCode()), which uses the raw request field. When a caller sends only orgId, that field is empty. The shop lookup then has nothing to match, so a real shop member is reported as "0". The orgId path never derives the code that the check depends on.

My fix is to fetch the organisation by orgId in that branch, through umcEnterpriseOrgManageBusiService.getOrgByOrgCode with a request carrying only the orgId. If an org BO comes back, I take its orgCode. I then pass the local orgCode into isShopInterMem in place of the request field. I am assuming that service also filters by orgId, which needs confirming. If no org is returned, orgCode keeps whatever value it held, so the check behaves as it does today. Because orgId takes precedence, the resolved code also wins when both fields are sent. I still need to check that nothing after this point relies on orgCode staying equal to the request value.

A test should set up two organisations and mark one of them as a shop through a dictionary row keyed by "B" plus its id. It should register a member in each and log both in by account. The shop member should get isShopInterMem "1" and the other "0", and both logins should return "0000".